Some cloud-store data requests never tell their caller when they fail. If the server answers without isSuccess for the super-seller list or the basic-info query, or if the super-seller filter request itself errors, the receiver is never called. Screens just stop the refresh spinner and show nothing. Every failure should reach the receiver as a "请求失败" failure, as other request failures already do.

In the super-seller list handler, onSuccess calls orgSellerReceiver only inside the isSuccess branch. The existing comment even says that when isSuccess is false the receiver is never called and callers get only the onFinish refresh stop. The basic-info handler works the same way. It handles data present, and isSuccess with empty data ("数据为空"), but when isSuccess is false nothing happens. The super-seller filter handler sends "请求失败" from onSuccess in some branches, but it has no onFailure override at all. A network or HTTP error there never reaches orgSeller. So callers are left waiting on a result that never comes, and they cannot clear stale state or show an error.

The fix is to add an else branch in the two onSuccess handlers that reports failure with "请求失败", null data and 0 total. In the filter handler I add both onFailure overloads, the JSONObject one and the String one, so either error path sends the same (false, "请求失败", false, 0, null) result. I keep the same message and argument shape that the other failure paths already use, so callers need no change. The list comment also needs to describe the new behaviour. Tests should check that each receiver is called exactly once with the failure values when isSuccess is false, and when either onFailure fires. They should also check that the success paths are unchanged.